The action dispatcher has no handling for action kind 8, so an offset event never reaches its listener. It should pass the listener one axis of the packed offset, picked by the target's scroll orientation and sign-flipped when the target is marked negative.

Today the switch in ActionDispatcher2's dispatch has cases around 8, including case 9 for the edit bottom sheet title, but nothing for kind 8. A PackedValue event aimed at an OffsetHolder therefore never produces a callback. OffsetHolder only carries the packed offset. It needs a flag saying the offset is read negated and a ScrollOrientation saying which axis matters, so both become fields.

In the new branch I scale both halves of the event's packed value by -1 or 1, using a small MathUtils helper. Its name, subtractPackedOffsets, is unclear because it multiplies rather than subtracts. The branch then takes the low 32 bits (y) for Vertical and the high 32 bits (x) otherwise, and hands the float to OffsetListener's function. A null orientation would fall into the horizontal path. The DispatcherDefaults value is read but not used yet. A test should pack distinct x and y values and check all four combinations of sign and orientation, including negative zero.